The content rating helpers claim to always return a non-null title or drawable, yet many rating ids have no match. They should say plainly when no title or drawable exists, so callers deal with the missing case instead of trusting a promise that cannot hold.

BaseCommonViewModel passes getContentRatingTitle, getContentRatingDrawable and getDrawableFromContentRatingImage straight through to baseCommonLogic. All three declare non-null results. The BaseCommonLogic interface is being changed so that getContentRatingId and getDrawableFromContentRatingImage take non-null arguments and return nullable values. getDrawableByContentRatingId already returns Drawable?, so getContentRatingDrawable returning a non-null Drawable either fails to compile or hides a null. The fix is to make the view model's return types match: String? and Drawable?. Keeping them non-null would need a fallback value or a forced unwrap, and that would bring back the false promise the interface is dropping.

getContentRatingTitle is open, so any subclass that overrides it need not change its return type too. Callers in views and adapters will probably need null handling, for example hiding the rating icon or label, and those still need a look. A test should check that an unknown rating id gives null from each method and a known one gives the expected value.